The reading and listening learning tests force each question row's pending data bindings to run before reading its answer text, pretending to be the next frame. The tests should read rows as they actually are, so they check what the screen shows rather than a manually flushed state.

Today `ReadingTest` calls `executePendingBindings()` on every row's `ViewDataBinding` in two places. One is the loop that finds the row whose `answerText` matches each picked answer. The other is `answersShowing`, whose KDoc says the bindings run "as its frame would". `ListeningTest` does the same when it looks for the "Parting" row. The reason is that `answerText` would otherwise still be unbound when the test reads it. That flush hides whether rows are really populated by the time a user or test sees them. It also adds noise, with `!!` in two places that would throw on a row with no binding.

I'm dropping the calls and updating the KDoc. This relies on rows handed back by `LearningTestSupport.row` already showing their bound text, which probably needs a check. Unused DataBinding imports in both tests should go. The tests should still find each answer and the visibility-based answer lists without any manual flush.